When a user's spoken or typed place query contains characters such as "&" or "#", the maps search opened in the voice navigation web view gets cut short or broken, so the wrong place shows up. The whole query should reach the search intact, whatever characters it holds.

In DialogClickListener's onClick, the search URL is built by concatenating voiceNavigation.lastPrompt straight after "query=". Because nothing is encoded, an "&" in the prompt starts a new parameter, a "#" turns the rest into a fragment, and spaces or other reserved characters go through raw. The result is that the query is truncated or misread. The same URL string is stored in searchUrl, passed to webView.loadUrl and written to the log.

The fix is to percent-encode the prompt with Uri.encode before appending it, which needs an android.net.Uri import. Building the whole address with Uri.Builder would also work, but encoding the one value keeps the fixed prefix exactly as it is and touches less. Uri.encode also escapes spaces and non-ASCII text. searchUrl will then hold the encoded form, so anything that compares it against a raw string probably needs a look. A test should feed a prompt containing "&" and "#" and check that the loaded URL keeps the whole query inside the single query parameter.